Editing a message notice quietly resets its "sent" state. Because hold is a plain boolean, an edit that never mentions it still writes it, so a notice already sent can come back looking unsent. Sending also breaks when any recipient row points at a user who has since been deleted, or when a user has no login name: the whole send fails instead of skipping that person. Looking up users by role fails when no module is given. Edits should keep the sent state, sends should skip unreachable recipients, and a missing module should just mean "filter by role only".

In editMsgNotify the notice is saved with dao().updateIgnoreNull(msgNotify). That keeps stored values for fields left null, but hold is a primitive, so it is never null and is always written. An edit request that says nothing about hold therefore overwrites whatever doSend stored there, probably with false. The recipient list is then cleared and rebuilt, which is fine and stays as it is.

I keep the ignore-null behaviour and also lock hold out of the update with dao().update(msgNotify, null, "^hold$", true). That means no active-field filter, a lock regex matching exactly hold, and ignoreNull true. The other obvious route is turning hold into a Boolean on the entity. I'd rather not do that: the change would spread to every reader of the field and to the stored column type. Editing is simply the wrong place to change sent state, and doSend already sets it with its own Chain update. The lock has to be anchored so it doesn't catch any other field whose name contains "hold".

All four formatters, formatUse(List<User>), formatUserData, formatUse(NutMap) and formatUse(User), build entries with Map.of("touser", ...). Map.of rejects null values, so one user without a login name throws a NullPointerException and takes down the whole send. For the NutMap variants the loginName alias probably comes back null when the recipient row's user is gone, because the query joins users onto recipients; that join still needs a check. The right behaviour is to leave such entries out, because nobody can be addressed without a login name. The single-user variants then return an empty list, not a one-element list. The output order for the rest stays the input order.

In the role query, module.equals("733d…") throws when module is null. Flipping it to "733d7266652740a3aeac9da97ab5eeca".equals(module) makes a missing module behave like any non-TAXT module, filtering by role alone, which matches the controller's preview in getUserByRoleId. The controller needs the same treatment: TAXT.equals(module), null-guards on users and roleIds, "user".equals(type) in getUsersByTitleId, and doSend passing an empty list when sendTypes is null. One existing test used a getUsersByTitleId call with no type to get a code-1 reply. That call now succeeds, so the test needs a different failing action, such as doAdd with malformed JSON.

Tests should pin down several things. A notice keeps hold after being edited. doSend still delivers to the real recipients when a recipient row points at a nonexistent user. The page-data and role lookups return every matching user when no exclusions or roles are passed. getUsersByTitleId without a type returns a page. Errors still come back with code 1 and a non-blank message.